The waveform view gets its rounding for bar width, granularity and view width from the project's own numeric.MathUtils helper. That ties the view to a utility module we want to shrink or retire, and it hides what rounding rule applies. The waveform layout should use the language's standard rounding and no longer depend on that helper. Bar layout and widths should look the same as they do today.

In the layout code of WaveformView, three values pass through MathUtils.roundToInt: waveWidth_WithMargin, which is maxWaveformWidth divided by paddedMaxDuration; granularity, which is samplesCount divided by totalBars times n; and viewWidth, which is the margin plus one extra bar plus one bar per granularity step. Kotlin's standard library has roundToInt as an extension on Float and Double. So I can call it on each of these expressions, replace the numeric.MathUtils import with kotlin.math.roundToInt, and leave the surrounding logic alone. At least one operand of the granularity quotient must already be floating point, or the extension would not apply. The inner barHeights!!.size / granularity stays an integer division that floors, as the comment says.

The risky part is semantics. The standard call rounds ties toward positive infinity. It clamps infinities to the Int range and throws on NaN. I still need to check how MathUtils.roundToInt treats halves, NaN and overflow. If it quietly returned 0 for NaN, a zero paddedMaxDuration or zero totalBars could now crash instead of reaching the granularity <= 0 guard. I also need to find the other callers of MathUtils to see whether the helper can go. A test should pin granularity for the documented case, 1000 samples over 540 bars giving 2. It should also check the clamp to 1 when there are fewer samples than bars, and cover a zero duration.